When resuming a partial image download in RemoteImageView, the loop that skips already-downloaded bytes can spin forever if the stream won't skip. Also, the input and output streams are never closed, especially on errors. Downloads should not hang, and streams should not leak.

Right now the resume path subtracts whatever in.skip(needSkipSize) returns until needSkipSize reaches zero. InputStream.skip is allowed to return 0, and for some network streams it does, for example at end of stream or when no bytes are buffered. In that case the loop never makes progress and the download thread hangs. I will handle a non-positive skip by reading a single byte instead. If that read returns -1, the stream has ended, so I break out. Otherwise I count it as one skipped byte. This keeps the fast skip path and only falls back when skip stalls.

Separately, in and out are only used inside the try. An IOException leaves both open. I'll add a finally block that null-checks and closes each. Close failures are caught and printed, just like the existing catch. A test should feed a stream whose skip always returns 0 and confirm the skip completes or ends at EOF. It should also check that the streams are closed after an exception.